Link columns that are given a key list never come out wrapped in a ListClick link. The native form of an HTML parameter also puts the raw value into a script string, so a value like O'Brien breaks it. Both should work and stay covered by tests.

Right now GridHtml.setLinkInfo only builds the link when nChkArguKeyNoList is null, which is inverted: a real key list is ignored. Building the link prepends to cells whose pre-html is still null, and addPreHtml then produces a literal "null" prefix. DefaultGrid's coordinate mapping returns -1, which probably also breaks link building. I am fixing these, and also skipping columns where gridCol is null. In this test class I add a check on a fresh grid: setLinkInfo with key list {0} on column 1, then makeHTML must contain the exact anchor opening ListClick('1').

In the native branch, RManager.putHtmlParameter returns the value unescaped. I am escaping it the same way the param-tag branch does and doubling backslashes, because the result sits inside a script string. The test pins that O'Brien comes back with its apostrophe as &#39; inside the \' delimiters.